From a calculation rule or item group, "view all formulas" and "view formula" do not show what users expect. The all-formulas page should list exactly the formula bases that were handed over, in the order given. Opening one should show its formula setting page, with the expression read-only and the formula base locked, instead of the bare formula base record.

Right now showAllFormula opens hsas_showallformula through a plain FormShowParameter and passes the ids as "formulaIds". openFormulaSettingPage opens hsas_formulabase as a bill, with the formula id as pkId. The all-formulas page is really a list over hsas_formulabase, so I want a ListShowParameter with setBillFormId("hsas_formulabase"). I pass the ids under "formulaBaseIdList", which is probably the key the list plugin filters on. Without ids the list should stay as loaded.

For a single formula the target is the hsas_formula setting page, not the base record. I pass "formulabaseId" as a string and set "comefromcalruleorgroup" to true so the edit plugin can hide modify-after-audit and lock the formulabase field. The pk of hsas_formula is not the base id, so I query hsas_formula through SWCDataServiceHelper with a QFilter on formulabase and take the first pk. If the base has no formula yet I leave pkId unset, and the page opens with only the base param. The status stays VIEW and the caption stays the name. A test should pin down three things: the list shows only the given bases in the given order, the showForm call carries formulabaseId, comefromcalruleorgroup=true and the right pkId, and the expression is read-only.